Article tracking data for news detail pages is wrong in two ways. When page metadata is missing, the page URL is reported as the site prefix followed by the text "null". The images flag is also inverted, so articles with images report none. Analytics need accurate values, with the usual "NotSet" fallback for a missing URL.

In NewsDetailViewContent the TrackingData is built with pageUrl as a string template around viewState.pageMeta?.url. When pageMeta or its url is null, Kotlin interpolates the literal "null", so analytics get a bogus address. The neighbouring fields, pageType, articleType and articleId, already fall back to "NotSet". So I make pageUrl follow the same pattern: add the prefix only when url is non-null, otherwise use "NotSet". That keeps the fallback consistent, and I don't need a separate null check outside the constructor call.

The hasImages expression filters paragraphs to NewsDetailParagraph.Image and then checks isEmpty() == true. That is true exactly when there are no images, which is the opposite of what the flag means. Switching to isNotEmpty() == true fixes it. A null item or null paragraphs still yields false, which is reasonable.

A test should cover both fields. With a null url, pageUrl should be "NotSet". With a present url, it should be the prefixed string. An article with image paragraphs should set hasImages to true, and one without should set it to false.